The layer options overlay (the "more" pop-up with move forward and move backward, plus the rotate button drawn at a layer's corner) has fallen out of step with the shared pieces it uses. The toolbar height is now a plain value rather than a function. The geometry library computes a quad's centre with a call rather than a property. The layer callbacks for reordering have shorter names. As a result the overlay no longer builds. It should be brought back in line so that it compiles and behaves as before.

Right now `LayerOptions` wires its two pop-up items to `callbacks.onMoveForwardClick` and `callbacks.onMoveBackwardClick`, gated by `state.canMoveForward` and `state.canMoveBackward`. `MoreOptionButton` converts `getToolbarHeight()` to pixels to work out the usable height, which leaves out 1.8 toolbar heights. Both `MoreOptionButton` and `RotateLayerButton` take their anchor from `quad.centre`. The callbacks holder now exposes `onForward` and `onBackward`. The toolbar module exposes `toolbarHeight` as a value. `Quad` offers `centroid()`. All three old references therefore break.

I only rename at the call sites. The menu entries keep their string and icon ids and their enabled flags. The toolbar height still goes through `with(density) { ... toPx() }`. The centre is still fed into the same corner-diagonal and edge-midpoint calculations. I don't want local shims that bring back the old names, because that would keep two spellings of the same thing alive. I also need to check whether `centroid()` is the same point that `centre` used to return. For a general quad, the mean of the corners and the intersection of the diagonals can differ. If they do, the rotate button and the "more" placement shift slightly on skewed layers, and I should confirm the difference is acceptable. It is probably negligible for near-rectangular layers. I'll grep for any other users of the old callback names and of `getToolbarHeight` elsewhere, since those will need the same treatment.

A test should pin down three things. Tapping the forward and backward items invokes the corresponding callbacks. Each item is disabled when its `can...` flag is false. For a known quad at a fixed density, the rotate button sits 0.75 icon sizes beyond the top-right corner along the diagonal from the centre, offset by half the icon size.